The ABHA success path in ConsentResultHandler treats the Aadhaar result panel as an unclear generic type, o_2, and reaches its views through letter fields with casts to ConstraintLayout, LottieAnimationView and MaterialTextView. This is hard to read and easy to get wrong. The handler should reach the panel's root, success animation, title and message through clearly named, typed views, with the same on-screen result.

Right now, once KYC succeeds, the handler calls loadAbhaCard, hides binding.quinary, and casts binding.quaternary to o_2. It then shows the panel by casting resultView.f to ConstraintLayout, shows the animation through resultView.g, and sets the title and success text through resultView.h and resultView.i. Each of these relies on an unchecked cast, and nothing in the code says which view each letter stands for. AutoConsentFragment uses the same o_2 type for an unrelated layout, so the name tells us nothing. I'm moving quaternary to LayoutAadhaarResultBinding, which finds lottie_success, tv_result_title and tv_result_message from its root. Then the handler can use root, successAnimation, title and message with no casts. Only the type changes, so no layout work is needed.

The panel still has to be a ConstraintLayout, because bind casts the view to that type. That cast probably needs a look, along with the code that builds the host binding, so that quaternary really is built with LayoutAadhaarResultBinding.bind. Other users of quaternary probably need the same update. A test should confirm that on success the panel and the success animation become visible, the title reads abha_kyc_success, and the message carries the first health ID.